After a rental, the confirmation message should say the quality the offer was ordered in, as HD or SD, along with the price and the rental period. Right now the order flow only has buy-versus-rent (EST/TVOD) at hand for that slot. Users need to see the quality they actually paid for.

Today OrderOptionViewState's paymentType returns its vodType, which is only EST or TVOD. The order messages name the quality there instead. The rent message plural takes the title, a quality such as "HD", the price and the period. So the property carries the wrong kind of value for the message that uses it. The view state needs to know whether the offer is HD. OrderOptionUtils.optionsFor can set that, because each term lists its qualities. I mark an option HD when the term's qualities contain QualityLevel.HD.serialized, and treat it as SD otherwise. That includes a term whose qualities are null, since orEmpty covers it.

I considered adding a second property, but I am repurposing paymentType to return QualityLevel instead. The callers that fill the message can then keep reading the same name. Any caller that still expects a VodType from paymentType needs a look. It probably has to read vodType directly now, and the message formatting code probably has to render QualityLevel.

The activity test should pin down three things. The confirmation dialog shows the price. After a rental, the snackbar shows the vod_rent_message plural with "HD", "3,99" and 48. The retry label appears afterwards.